In the coupon creation screen, the amount checks use cryptic local names like `cndi`, `amouti` and `numi`. That makes the validation for both coupon types hard to read and review. Rename them to say what they hold: the spend condition, the coupon amount and the coupon count. Both checks and their messages must behave exactly as they do now.

Right now each branch parses the text fields into short locals. For type 1, `cndi` (the condition) and `amouti` (the amount) are compared, and the coupon is rejected when the condition is less than or equal to the amount. For the other type, `amouti` is multiplied by `numi` as an Int, widened to Double and compared against `detail.excellent`. The names carry an `i` suffix and abbreviations that tell a reader nothing. The comments nearby already talk about "condition", "amount" and coupon count, so I'll name the locals `condition`, `couponAmount` and `couponCount` to match.

This is a pure rename. The comparisons, the order of the Int multiplication before `toDouble()`, the `::detail.isInitialized` guard and the toast texts all stay as they are. I'm not touching the overflow the comment describes. The new names are local to each branch, so they can't clash with anything else. Existing behaviour tests should pass unchanged, for example condition 100 with amount 100 rejected and 99 accepted.